Several game-state fields have names that do not match their behaviour. skillEnabled actually marks a stage exit as open, hasSave means the boss fight has started, and similar mix-ups exist for boss and helper presence. This misleads anyone reading the code or the tests. The fields should be named for what they actually mean, with game behaviour unchanged.

Today skillEnabled[i] is filled from Actor.initialExitOpen in resetGame and set true when a stage's task is done, so it plainly means "exit open". hasSave is set when the boss starts talking, and Monster checks it to decide whether the type-7 boss can take real damage. skillUnlocked gates whether the type-7 boss spawns, and stageUnlocked gates the type-8 helper. I am renaming these fields to exitOpen, bossEngaged, bossAlive and helperPresent. I am also renaming nextStage and prevStage, which hold facing values, and checkBladeTrigger, which tests entryRects. This is a pure rename. I am not restructuring anything, so the saved-record read order should stay as it is.

Every reference has to follow: Monster, the canvas, load/save, RulesTest and this test class. In the test class I am renaming the exit setup in two places and changing the assertion after the boss's first dialog to check bossEngaged. That assertion now states what it really verifies. The existing tests should pass unchanged in behaviour.